The WriterPair accessors are named getEncoder and getDecoder, yet they return a ClipNode and an AffineMatrix. That makes every call site that clips or transforms a node misleading to read. Rename them so the names say what they return, with no change in behaviour.

Today WriterPair declares getEncoder returning a ClipNode and getDecoder returning an AffineMatrix. ClipNode, StyledNode and TextNode implement both, and callers use them everywhere. In ShapeRecordBuilder, when formatInfo.hasBit1() is set, the code checks whether getDecoder() is null. If it is, it installs an identity AffineMatrix through setLayoutInfo, then rotates 90 degrees about the point's location and translates by the point's width. Calling that matrix a "decoder" has no meaning here and hides that it is the node's layout transform. I am renaming the accessors to getClip and getTransform. I am not keeping the old names as deprecated aliases, because the interface, its three implementors and the callers can all be updated together.

Because the interface method changes, every implementor and caller has to move at once. That includes GlyphRenderer, PathSmoother, LineLayout, TextBlock, NodeCheckUtil, PictReader, MetafileReader2, PsPainter, EmbeddedMetafile and ContextVisitor, plus any files I have not checked yet. The null-then-create pattern should stay exactly as it is. The real test is a clean compile. Existing rendering tests should still pass, including the rotated-layout path under bit 1.